Every JSP test class that drives the embedded Jetty test server repeats the same setup by hand. Each one makes a temporary web app directory, creates WEB-INF, copies the example web.xml into it, and keeps a private helper to write pages and report files into that directory. The test server should take care of this boilerplate itself, so new tests stay short and the setup cannot drift between classes.

Right now JspServer's constructor takes a File folder, and each caller has to prepare that folder. CrystalReportViewerTest, CrystalReportPartsViewerTest and TagsTest all run Files.createTempDirectory, make WEB-INF and copy example/WEB-INF/web.xml. Each also has its own way to write a file into that directory. Two of them use a private write helper, one returning the path and one not, and TagsTest calls Files.write inline. That is three copies of the same setup, and they have already started to differ.

I'll make JspServer own the folder. It will be a public final field created with createTempDirectory, and the no-argument constructor sets up WEB-INF/web.xml before Jetty starts. A write(file, text) method writes UTF-8 and returns the path, because CrystalReportViewerTest needs the path of report files it passes as reportName. I'm dropping the File-taking constructor rather than keeping it, since every caller builds the same layout. The web.xml path is relative, so this still depends on the working directory, the same as before. The callers then shrink to new JspServer() and server.write. The existing tests cover this, and what they need to confirm is that pages and reports written through the server are still served and re-read.